Logging calls in the HTTP helper class still go through `Logger4`, while the rest of the codebase (location listener, server config, zip utilities, wifi network, pinned trust manager, analytics manager and more) is moving to `LogFacade` as the single logging entry point. Having two logging paths makes log handling inconsistent and keeps the old class alive longer than needed. The HTTP helper's warning logs for malformed URLs, SSL-related I/O failures, general exceptions and stack overflows should go through `LogFacade`. The messages, tags and status codes must stay exactly as they are.

`HttpUtil2` has two request paths. Both wrap the connection and `readResponse(con, entry)` in the same catch chain: `MalformedURLException`, an I/O-style handler that may set `sslError`, a general `Exception`, and `StackOverflowError`. Each branch logs a warning with tag `stringTable[5]`. The message is built from another `stringTable` entry, plus `e.getMessage()` where there is one. Some branches then set a status code (3004, 3006, 3007) and a URL on `entry`. All of this logging currently calls `Logger4.logWarn`.

The need is consistency. Other classes are switching their `Logger4` calls to `LogFacade` with the same method names (`logDebug`, `logVerbose`, `logWarning`, `logError`, and so on). This file should follow so that logging has one entry point. I am doing a straight receiver swap, keeping `logWarn` and its two string arguments. I am not rewriting the handlers or merging the duplicated catch blocks across the two methods. That would widen the change and risk changing which status codes get set. The odd multi-line `Logger4\n.logWarn(...)` formatting can stay as it is, with only the class name changed.

I still need to confirm that `LogFacade` exposes `logWarn(String, String)` with the same semantics. I also need to check whether this file needs an import change or whether `LogFacade` is in the same package. Then I should grep the file for any remaining `Logger4` references beyond these eight catch-site calls. Behaviour must stay identical: same tags, same message text, same `entry.setStatusCode` and `setUrl` values, same `sslError` handling. A test should force each failure path and assert that the status codes and URLs on `entry` are unchanged. Where the logger can be observed, it should also check that the warning goes through `LogFacade` with tag `stringTable[5]`.